On the media detail page, the user's own review has nothing to work through. The review editor has no way to save it, and the report dialog has no way to send a report. The page needs a per-work store for the user's own review that is set up when the work's info arrives and cleared when it is missing. This lets saving, reporting and hiding reviews actually work.

Today, when the media callback receives the rating info, it cancels the old `ratingJob`. If the info is null, it clears `ratingController` and hides the ratings compose view. Otherwise it creates a `WorkRatingController` and launches a job that loads it. Nothing sets `detailController` on the activity, yet the review editor sheet and the report and hide dialogs all take it as their store. Without it, those actions have nothing to go through.

I'll build a `CatalogStore` for the same info right beside the rating controller and assign it to `activity.detailController`. In the null branch I'll clear it alongside `ratingController`, so a work without info never keeps a store left over from the previous work. I'll call `store.load()` inside the same `ratingJob`, after `controller.load(info)`. That way the cancellation at the top also stops a load still running for an older work, and no second job needs tracking. A test should pin down that `detailController` is null exactly when `ratingController` is null, and that the store belongs to the current info.